Servers in the private cloud never warn anyone when a device is running low on memory. On a server, a periodic check should run and send low-memory notifications, so that administrators hear about memory trouble before devices fail.

Right now initScheduledWork1 calls service.getPrivateCloudService().isServer() and throws the result away, so the method schedules nothing. It looks like a placeholder for server-only work. What I want is a recurring job, run only when this node is the server, that checks device memory and sends notifications.

I'll turn the isServer() call into a guard. Inside it I'll call SchedulerService.getInstance().scheduleWork with a runnable built by a new getDeviceLowMemoryNotificationRunnable(service), starting from Calendar.getInstance() and repeating every 5 minutes. The other runnables here are built by helpers such as getExpiredCacheRunnable, so I'll follow that pattern.

For the work key I'll use a new DEVICELOWMEMORYWORK entry in ISystemInfoService.PROPS. That enum lives in another file and needs the new constant. The runnable probably relies on NotificationService and the system info service, and those still need a check.

Non-server nodes must not schedule the job at all. A test should confirm that the work is registered under that name with a 5-minute interval on a server, and that it is absent on any other node.